The upload continuation for the memory-map screenshot cannot reach what it needs on the home map fragment. It goes through accessors that do not match the fragment's private members. It needs to call the fragment's image upload directly. It needs to report tracking with the fragment's page id and business tag, and hand the result to the fragment's upload view model. Upload success and failure should then be tracked with the same page context as the rest of the screen.

Today HomeValleNoGaoDeFragment keeps memoryPicUploadViewModel, pageId, bizTag and uploadImage private. uploadImage is a suspend function that resumes with the uploaded URL. If UploadHelper.uploadFiles throws synchronously, it resumes with an empty string instead. The continuation class lives outside the fragment, so it cannot touch any of these. It currently calls helpers with unclear names, such as a static uploadPicture, currentNoteId, picType and a lazy delegate value cast to the view model, and these do not line up with the fragment's real state. The simplest fix is to widen those four members from private to internal. The continuation can then use the real upload, the real tracking identifiers and the fragment-scoped view model. I prefer this to adding wrapper accessors or a companion helper, because it avoids duplicating logic and keeps a single source for pageId and bizTag.

pageId keeps its lazy default of an empty string when arguments or the "page_id" key is missing. Tracking then still fires, just with an empty id. The continuation treats an empty upload key as failure. It also has a separate exception path, and both report "CDN上传失败" with different detail text. The other users of these members in the project still need a look for any naming mismatch. A test should check that an empty upload key goes to trackGenerateFailed, that a non-empty key goes to trackGenerateUploaded with pageId and bizTag, and that a thrown exception is reported as failure too.